Every Robolectric activity test that runs against the stub server repeats the same setup and teardown. Each one builds its own StubGraph, fetches the Application, and disposes activities and stops the graph after each test. This is copied across many classes, and a new test can easily forget part of the teardown. The wish is for one shared place that provides this lifecycle.

Right now each test class, including DetailUploadAlbumPhotosActivityTest, declares a private graph = StubGraph() and an app from ApplicationProvider. It also has an @After stop() that calls ActivityDriver.disposeAll() and graph.stop(). The auth, article, main and album tests all carry the same block with small differences: some type app with getApplicationContext<Application>(), and some carry a comment that StubGraph starts the stub server and sets welrifen.baseUrl first. The duplication is the only problem. The behaviour is correct.

I'll move the fields and teardown into an abstract base class in app.di2, with graph and app protected so subclasses keep using the same names. I'm choosing a base class over a JUnit rule because a rule would change every reference to graph in the test bodies. The field must still start the graph when the test instance is constructed, so the server is up before any activity is built. After that, each test drops its Application, ApplicationProvider, StubGraph and After imports. It also drops ActivityDriver unless the test body still uses it; this album test does. The tests keep their current assertions.